Sending a chosen episode quality to Web Video Cast from the series source dialog has its own copy of the intent-building code. The other player buttons (VLC, MX Player) build the same intent separately. Both copies have to be kept in step by hand. All player hand-offs should behave the same: same title, poster, Referer and User-Agent headers, and the same store fallback.

Today SerieStreamClickListener.onClick picks a package name from kind: 0 gives Web Video Cast, 1 gives VLC, and anything else gives MX Player. It then builds an ACTION_VIEW intent from the selected QualityOption's URL with the settings' headers. SerieChoiceListener.onClick holds a near-verbatim copy of that logic, hardwired to "com.instantbits.cast.webvideo". That copy sets the data and type, the title, poster and HTTP headers bundle, and secure_uri. It starts the activity, hides the dialog, and falls back to the market page on ActivityNotFoundException. Any fix to one copy can silently miss the other.

I'll move the body into a public static method on SerieStreamClickListener that takes the holder, items, which, dialog and package name. onClick will just pass its computed package. SerieChoiceListener then calls it with the Web Video Cast package and drops its now-unused imports. I'm using a static method rather than constructing a listener instance because SerieChoiceListener has no kind to supply, and the method needs only the arguments both callers already have. I still need to check that the shared method's typed holder and its market fallback use the passed package name. A test should confirm that both listeners produce identical intents for Web Video Cast. It should also check the store fallback when the app is missing.